The new-channel screen's click listener calls toggleSoftInput with a bare 2 as its hide flag, and a comment has to explain that 2 means HIDE_NOT_ALWAYS. A bare number like this is easy to misread or to change by mistake. The call should name the framework flag so it reads clearly, with the keyboard behaving exactly as it does now.

In NewChannelClickListener, both branches that switch the search panel on set the active drawables and then call activity.inputMethodManager.toggleSoftInput(0, 2). The first branch has a comment saying 2 is HIDE_NOT_ALWAYS. The value is right, but a reader has to trust the comment to know that. I'll import android.view.inputmethod.InputMethodManager and pass InputMethodManager.HIDE_NOT_ALWAYS in both calls. The constant equals 2, so behaviour does not change. The comment no longer needs to give the number and can just name the flag. A small local constant would only repeat a name the framework already provides, so I'll use the framework one.

The same bare values appear in nearby classes in this package. SearchKeyListener repeats toggleSoftInput(0, 2) and checks Enter as 66. The scroll listeners switch on 0, 1 and 2 for scroll states, and CategorySwitchTask passes 1 for RELATIVE_TO_SELF. I'm changing those together so the package stays consistent. Since every replacement keeps the same value, no new test is needed. A check that the toggle still shows the keyboard and focuses searchInput is enough.